The view binding class for the address detail fragment does not build against the ButterKnife runtime we ship. It imports and calls single-letter classes and methods (`butterknife.a.a`, `butterknife.a.b`, `b.a`, `b.b`, and an overridden `a(View)`). Those do not match the library's published API, and nobody can tell what they do. The binding should use the library's real helper and click-listener types so that it compiles. It must keep binding the base layout, the name, phone and details edits, and the mail, main-edit and submit controls, with clicks still reaching the fragment's `onClick`.

Today the binding constructor calls `b.a(source, id, description, type)` to look up each plain field. For the three clickable controls, `mail`, `main_edit` and `submit`, it calls `b.a(source, id, description)` and then `b.b(view, id, description, type)`. Each clickable view gets an anonymous subclass of `a` that overrides `a(View clicked)` and forwards to `target.onClick(clicked)`. Each view is also kept in `viewMail`, `viewMainEdit` or `viewSubmit`.

What these names mean is unclear. They are not the ButterKnife runtime's public surface, so this class cannot compile or link against the library. If the listener base class really is ButterKnife's debouncing listener, overriding `a` would not implement its abstract `doClick` method anyway. The argument shapes do match the runtime's `Utils` helpers one to one. A four-argument lookup with a type is `findRequiredViewAsType`. A three-argument lookup is `findRequiredView`. A cast of an existing view with an id, description and type is `castView`. The listener base is `DebouncingOnClickListener` with `doClick(View)`.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use those names directly. Each call keeps its arguments, including the description strings such as "field 'mail' and method 'onClick'", so error messages for a missing or mistyped view stay as they are. The stored view fields and the `onClick(clicked)` forwarding stay as well. I will not add local adapter classes named `a` and `b` that forward to the library. That would keep the unreadable names alive and add code that a regenerated binding would never produce.

The same pattern of single-letter calls shows up in the sibling bindings for the address list and address detail screens, and in the fragments' RxJava and dialog builder chains. Those need the same renaming, and I will sweep the project for any remaining `butterknife.a` imports. The `unbind` method of this class still needs a look, to confirm it clears the listeners on the three stored views and nulls the fields. A test should inflate the fragment layout, construct the binding, and check four things: every field is non-null with the declared type, a click on mail, main edit and submit reaches `onClick` with that view, a second rapid click is dropped by the debouncing listener, and a layout missing `submit` fails with a message that names "field 'submit'".